The example program only opens the bean as an HTML editor. It takes an optional HTML file and uses the bundled configuration, so there is no way to try the XML editing mode from the command line. I want to run it with an XML file and a configuration file as the second argument. In that case it should edit the XML through the schema and views that configuration names, resolved relative to the configuration's own location, as the xmleditor example expects. HTML usage with no argument or one argument should behave as before.

Today the example reads the file named in the first argument into `html` and always builds `new EditLiveBean(false)`. It then calls `rebuild()` and, if the text is non-empty and the bean has not expired, calls `setHtml(html)`. On close it prints the HTML. There is no path that supplies a configuration document, so the schema-driven XML editor cannot be reached.

I'll branch on `args.length > 1`. In that case a small static helper builds the bean through the constructor that takes content, a string, width, height, a parsed configuration `Document` and a flag. I'll pass 800 by 600. The XML text goes in as the content, and the `setHtml` call is skipped with `args.length < 2` so the HTML path doesn't overwrite it. The configuration refers to its schema and views by relative paths. So before constructing the bean I set the `com.lorvoria.designer.url` system property to the configuration's parent directory as a URI, which I expect the designer code to resolve against. That lookup is worth confirming. Taking the absolute file first matters: a bare filename has no parent, and `getParentFile()` would return null. The DocumentBuilderFactory has to be namespace-aware, since the configuration and the stylesheets it pulls in probably use namespaces. Checked exceptions from parsing get wrapped in a RuntimeException. It's an example, and failing loudly is fine.

The class Javadoc should describe the two-argument form and point at examples/xmleditor. The behaviour to check by hand is that one argument or none still opens HTML as before. With two arguments the XML should open with its views, even when the configuration path is relative to the working directory.